The flip view that pages through a section's content has grown long and defensive. It has one-method listener interfaces spread over several lines, drag handling split across many small helpers, null guards for cases the app never produces, and a state getter nobody uses. It is hard to read next to the section adapter and the base activity, which are being trimmed the same way. Please make it compact. Keep what the section screen relies on: page selection and state callbacks, offscreen pages, and over-flip into the header and footer.

Today FlipView keeps the current page plus offscreenPageLimit pages on each side in a SparseArray. Only the current one is VISIBLE; the others are INVISIBLE. A vertical drag past the touch slop from ViewConfiguration sets FLIPPING. While dragging, the current view follows the finger at half the distance, or the header or footer slides in when the drag runs off the first or last page. On release, a drag longer than 0.2 of the height flips one page via flipTo. flipTo reports onPageSelected with fromUser true and then goes back to IDLE. The logic is right, but it is spread across drag, release, percent, overFlipsHeader and overFlipsFooter. Each of those recomputes the same facts from a stored dragDistance.

I want onTouchEvent to work out distance, percent, which edge is over-flipping and its listener once, up front. Then one switch can use them for MOVE and for UP/CANCEL. That removes dragDistance and all the helpers. I could keep the helpers and only shorten the names, but they mostly exist to pass the same distance around, so folding them in is the clearer choice. In onInterceptTouchEvent I record downY on DOWN and intercept a MOVE beyond a fixed 20 pixels, instead of reading the scaled touch slop. I also stop shifting the current page with the finger. Only the header or footer moves now, so the translation reset in populate goes too.

populate becomes two loops. It clamps currentItem with min and max, asks the adapter for each page in range, and adds any view whose parent is not this view. It then removes the old pages that are no longer wanted. Visibility is set inside the loop. The view-change callback still fires only when currentView actually changes. onMeasure can call super and then measureChildren with exact specs. One difference is that measureChildren skips GONE children. The header and footer are GONE until an over-flip, though, and making them VISIBLE requests a new layout, so they should be measured then.

I am dropping several things. setAdapter no longer unregisters the old adapter or resets currentItem; populate's clamp then keeps the index in range. setHeader, setFooter and setAdapter no longer accept null. setOffscreenPageLimit no longer clamps to zero or repopulates. populate no longer detaches a view from a foreign parent. The onInvalidated override and getState also go. Before I rely on this, I still need to check every caller. That means confirming nothing calls getState, nothing passes null or a negative limit, nothing swaps adapters, and no adapter returns a view that already sits in another parent.

Some edge cases need care. A drag toward the header only counts when currentItem is 0 and a header is set. The footer equivalent uses currentItem >= count() - 1. On release at an edge the view goes GONE and onOverFlipRelease gets the percent; no flip happens. A target index outside the pages falls through to IDLE. UP or CANCEL without an earlier MOVE returns early and does not emit IDLE. Listener lists are still copied before iterating, so a listener can remove itself. Because dragging starts on the first MOVE that reaches onTouchEvent, a drag that reaches it without passing through intercept starts FLIPPING with no slop. I want a test around that.

The section adapter and FlipboardActivity are being compacted alongside this, and SectionPresenterTest is being rewritten. A test should check several things. A drag beyond 0.2 of the height flips one page, calls onPageSelected with fromUser true, and moves state FLIPPING then IDLE. A short drag stays on the page. Over-flipping on the first page shows the header, reports onOverFlip and onOverFlipRelease, and hides it again. populate attaches exactly the pages within the limit and marks only the current one VISIBLE.